RealAreaActivity cannot be opened through the ARouter route table the way the other migrated screens can. It also still overrides binding and toolbar as getter functions, which no longer matches the ToolbarActivity contract. It needs a route so it can be navigated to by path, and it needs to compile against the updated base class.

Right now RealAreaActivity has no route annotation, so any caller has to build an explicit Intent to reach it. It overrides getBinding() and getToolbar() as functions. ToolbarActivity is apparently moving to abstract properties: sibling screens like ReportListActivity, ReportSubmitActivity and CheckinActivity now override binding and toolbar as vals. If that is so, the old overrides here stop compiling. I'll add @Route(path = "/asl/real/area"), following the "/asl/…" prefix that the other asl screens use. I'll turn both overrides into get()-backed vals that still return bindingDelegate.value and binding.appbar.toolbar. Using a custom getter instead of the delegate directly keeps the existing lazy holder as it is.

Edge cases: the path must be unique across modules, and ARouter's annotation processor has to be set up for this module. Both still need checking. The companion-object launch helpers probably stay as they are. A test should confirm that ARouter resolves "/asl/real/area" to this activity and that the toolbar binds correctly.